When a touched view has its own click listener, or a word over an icon button has already passed the touch to the button under it, the pass-through step still walks through every remaining sibling. It should stop as soon as no hand-off is possible.

The pass-through loop runs over each child of the touched view's parent. It swaps `view` for a sibling that is shown, has click listeners and fully covers the view's bounds, but only while `view` has no listeners of its own. That check sits inside the per-child test, so the loop keeps going after `view` already has a listener, either from the start or after a swap. Every later step then fails the same check. The result is correct, but the stop condition is hidden and the work is wasted.

I'm moving the `!view.hasOnClickListeners()` check into the loop condition. The loop then does not start for a view that is already clickable, and it ends right after the first swap, because the new `view` always has listeners. The swapped-in view shares the same parent, so the loop bound does not change mid-loop. Which view ends up chosen stays the same. A test should pin that down: a bare word over a covering button goes to the button, a clickable word keeps the touch, and a sibling that does not fully cover the word is never picked.